The request classes build POST calls from an `ApiPostRequest` class that is imported from several different packages (`app.core.api.network`, `app.api.common.network`, `app.common.network`, `app.base.core.network`). The scan-QR request and the other request classes should all go through the one shared post-request class in `app.network`, so that request behaviour stays consistent.

At the moment `ScanQrRequest` imports `ApiPostRequest` from `app.core.api.network`. Its constructor sends the scan-QR call with `SmsConstants.apiBaseUrl` plus "transaction/v1/scan-qr/", `buildParams()` and the activity, then queues it on `VolleySingleton`, which already lives in `app.network`. Sibling request classes get `ApiPostRequest` from other packages. That scattering is the problem: the same call signature is spread across duplicate request classes.

I am switching each caller to `MelrodexPostRequest` in `app.network`. I am not picking one of the existing `ApiPostRequest` copies and repointing imports to it. The constructor shapes stay the same: listener, url, params, activity, with an optional timeout as in `UpiCollectRequest`. That keeps the call sites to a type swap. Here the URL, params and queueing stay as they are. A test should confirm that the scan-QR call still posts to the same endpoint with the same params. I still need to check that the old `ApiPostRequest` classes have no other users before removing them.